Sharing a generated image from the app fails. The share path builds a plain file URI for the saved bitmap and hands it to an intent that leaves the app, which throws on current Android versions. Users should be able to share the image normally.

In TUtil, the image-share method writes the bitmap to a file and then wraps it with Uri.fromFile before passing it to shareIntentWithImage. On newer Android versions, a file:// URI inside an intent that crosses the app boundary throws (FileUriExposedException), so the share never happens. The fix is to hand out a content URI instead. I'll use androidx's FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'm not disabling StrictMode's VM policy to allow file URIs, because that only hides the failure and receiving apps may still be unable to read the file.

This only works if the manifest declares a FileProvider with that exact authority, and its paths XML covers the directory bitmapFile is written to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. shareIntentWithImage probably also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the URI, and I should confirm it sets that. A test should check that the shared URI has the content scheme and our authority, and that a receiving app can read it.